The emoji pages ignore their parameters. Every page holds 20 emojis plus a delete button no matter what page size or delete option the caller passes. Callers that want a different grid size, or no delete key, get the wrong layout. Pages should honour both settings.

Right now getEmojiPages takes pageSize and withDelete but never reads them. Each page is closed once it reaches a hard-coded 20 items, and deleteItem is always appended to it. The final partial page is padded with emptyItem up to 20 and also gets deleteItem. A caller asking for a different grid size or no delete slot still gets 20+1 pages. The fix is to replace the 20 with pageSize in both the split check and the padding loop, and to append deleteItem in both spots only when withDelete is true. The comment above the method should say the same thing.

An edge case: the split check runs on page.size() right after each add, before any delete item is appended. So the delete item never counts toward pageSize, and a full page holds pageSize emojis plus an optional delete. Existing callers probably pass 20 and true, so their pages stay the same, but each call site still needs a check. Tests should pin page lengths of pageSize or pageSize+1, with padding only on the last page.